The Place model is being changed so that its fields are no longer reached directly and are read through accessors instead. The stop suggestion adapter still reads place.name and place.description directly, so it no longer fits the model. The adapter should use the accessors and keep showing suggestions exactly as it does today.

StopSuggestionAdapter builds a display string for each Place in two places. One is the filter's result-to-string conversion, which appends ", description" only when TextUtils.isEmpty reports the description as non-empty. The other is getView, which appends it whenever the description is non-null. Both read the name and description fields directly. Since Place is moving to getName() and getDescription(), each of these field reads has to become an accessor call. The result is a mechanical swap with no change in behaviour.

I'm keeping the two checks different on purpose. getView still appends ", " for an empty but non-null description, while the filter does not. Tidying that up is outside this change. Any other code that reads these Place fields will probably need the same treatment, and I still have to search for it. A test should confirm that "Name, Description" appears in both paths, and that the filter gives just the name when the description is null or empty.